The arrow toggle listener that opens and closes the info panel works, but its null checks go through a helper with unclear names (`j_2.d` and `j_2.e`). A reader cannot tell what they check without looking elsewhere. I want this listener to use the standard, clearly named Kotlin runtime null-check calls, so the code reads plainly and matches the other listeners and observers being cleaned up alongside it. Open and close behaviour, animations and panel visibility must stay exactly as they are.

Today `ArrowToggleListener` checks whether `infoLayout` is `View.GONE`. If it is, it starts `anim_rotate_right` on the arrow and `anim_translate_open_card` on the panel, then sets the panel `VISIBLE`. Otherwise it rotates the arrow left and runs the close animation, which relies on `HideOnAnimationEnd` to hide the panel afterwards. Before each view is used, it makes two calls on `j_2`:
- `d` with a local name ("arrowView" or "lyInfo"),
- `e` with "view".

Those names say nothing about what is being checked, which is the only real problem here.

The pairing of labels tells me the mapping. `d` takes the name of an expression's value, so it is `Intrinsics.checkNotNullExpressionValue`. `e` takes a parameter name, so it is `Intrinsics.checkNotNullParameter`. The other classes being converted at the same time use the same mapping, for example the observers switching to `androidx.lifecycle.Observer` and `onChanged`. I keep every string argument unchanged, so any null-check message stays the same.

I considered removing the checks altogether, since the views are fields and `infoLayout` is already dereferenced before them. But that would change behaviour I am not asked to touch, so I keep them and only swap the import and the call names. Nothing else in the method moves: not the order of `startAnimation` and `setVisibility`, and not the close path that leaves the panel visible until the animation ends.

A test should pin down two things:
- Clicking while the panel is `GONE` leaves it `VISIBLE` and starts animations on both views.
- Clicking while it is visible keeps it visible right after the click, with hiding left to the animation listener.